In the radio station list, recycled rows sometimes show the wrong state. When a row is reused for another station, the item that used to own it still reacts to channel and frequency changes, so its selection highlight can flip. A slow station lookup can also finish late and write an older station's title and logo over the station now shown. Each row should reflect only the station it currently displays, and items that are no longer on screen should stop listening to channel and frequency updates.

Today RadioItem registers channelChanged and freqChanged with observeForever on radioModel.mChannel and mFreq. Before re-adding, it removes only its own two observers. That prevents duplicates when the same item is rebound. It does nothing when the RecyclerView hands this item's holder to a different RadioItem. The old item still holds viewHolder, so on the next channel or frequency change it sets isSelected on a row that now belongs to someone else. Its observers also stay registered forever. The handleRadio callback has the same kind of race: it captures holder and writes the title and visibility even if the holder has been rebound since the request started.

I will mark ownership on the view itself by setting holder.itemView.tag to this item on bind. The async callback returns early unless the tag still points to this item. Each observer first checks that viewHolder's tag is still this item. If it is not, the observer removes itself and does nothing else. The new owner could instead remove the old item's observers, but these observers are private vals of each item, so the stale item cleans itself up lazily on the next change. The tag compares with identity (!==), not equality. StationItem gets the same treatment. Other adapters apply the same tag idea in their own way, through listener tags.

A test should bind item A to a holder and then rebind that holder to item B. It then changes mChannel and mFreq and checks two things: only B's selection logic affects the row, and A's observers are gone afterwards. A second test should complete a delayed handleRadio callback for A after the rebind and confirm that B's title and artist visibility stay untouched.